The view binding for the daily reward group claim layout looks up its views through a resource-id holder, R.ViewId, that does not match the standard R.id class the rest of the app's generated resources use. Sibling bindings are inconsistent too: some use R.ViewId, others R.ViewIds. The binding should resolve each view (coin_p, coin_plus_btn, img_coins_lobby, overlay, pointEarnedText, rays, treasureChestLottieView, txt_coins_lobby) through the normal R.id ids. Then the bindings compile against the actual resource class and report the right id when a view is missing.

Right now the bind method in LayoutDailyRewardGroupClaimBinding walks a labelled block named missingId. For each view it stores the id in the local id variable, calls d_2.j with that id and the root view, and breaks out of the block on a null result. The id variable is then left naming the view that failed. Every one of those ids is read from R.ViewId. Other bindings in the project split between R.ViewId (GiftsDialogBinding) and R.ViewIds (FragmentArenaGameOverBinding, FragmentMissionScreen3Binding). So the naming of the id holder is inconsistent, and it is unclear why it differs from the conventional R.id.

I mean to point every reference at R.id.<name>, keeping the same field names. I could keep a separate holder and alias it, but that keeps two sources of truth for the same integers. Moving straight to R.id matches what Android resource compilation normally produces, so the bindings line up with the real resource class. Each lookup uses the id twice, once in the assignment to id and once in the d_2.j call. Both must change together, or the error message could report a different id than the one looked up.

The control flow stays the same. The order of lookups is the same, the break on the first null is the same, and the local types (ConstraintLayout, View, ImageView, TextView, LottieAnimationView) are unchanged. Only the source of the integer changes, so the id reported for a missing view should be the same name as before. In this file d_2.j is called without an explicit cast. Whether it returns a generic type or the declaration relies on inference probably needs a look, but that is untouched here.

The same rename has to happen across the other bindings, both the R.ViewId and R.ViewIds variants, in the same pass. Any remaining reference to the old holders would break compilation once those holders are gone. A test should inflate the layout and confirm every view binds. It should also remove one view, for example rays, and check that binding fails with the id of that view rather than a neighbouring one.